The first-start test in StartTest spells out the whole walk from the intro through the language list and sound question to the main menu. The shared startToMenu helper in GameTest already does the same walk. The test should reuse that helper so the start sequence lives in one place and both copies can't drift apart.

Today the test calls startGame, asserts Midlet.firstRun, then presses FIRE, waits for LanguageState, presses DOWN and FIRE, waits for SoundPrompt, presses SOFT_RIGHT, and polls up to 400 times at 25 ms for MainMenuState. GameTest.startToMenu is documented as doing the same trip from the intro, past the language list (German) and the sound question (no), to the menu. I will have the test call startToMenu and keep its assertions on firstRun, languageIndex equal to 1, musicOn false, and the cast of screen() to MainMenuState. firstRun is then checked after the menu is reached, not right after the intro as before. That should still hold, but it is worth confirming that nothing on the way clears it.

With this test off startGame, startToMenu probably becomes its only caller. So I will fold the Headless.main launch and the wait for IntroScreen into startToMenu and delete startGame. Before deleting it, I need to check that no other test still calls it. I also need to check that startToMenu's final wait for the menu is at least as patient as the 400-iteration loop it replaces.